The generated GraphQL operation classes no longer compile against the current Apollo runtime. Their variables adapters expose toJson, not serializeVariables. Data properties also use capitalised names such as MobileCustomerProductChangeLineBarring, which do not follow Kotlin's camelCase convention. The operations need to build again with idiomatic property names.

Each operation's serializeVariables override delegates to its own VariablesAdapter object. In MobileCustomerProductChangeLineBarringMutation it calls MobileCustomerProductChangeLineBarringMutation_VariablesAdapter.serializeVariables. The adapters now provide toJson with the same arguments (writer, customScalarAdapters, this), so I only need to swap the method name. Keeping the override itself is the obvious choice, since Mutation still requires it. The sibling operations, such as ReserveMobileNumberMutation and ProductServiceQuery, need the same rename.

The Data class declares its field as MobileCustomerProductChangeLineBarring, which mirrors the GraphQL field name but reads like a type name. Renaming it to mobileCustomerProductChangeLineBarring is probably safe for JSON parsing only if the response adapter matches on the response name and not on the Kotlin property. That still needs a look, along with every caller and the response adapter's constructor call, which must use the new name. A test should parse a sample response and check that the barring data ends up in the renamed property, and that the serialised variables are unchanged.